When a downloaded book is saved with a forced cover, its cover does not come from the image the book file itself carries, such as an EPUB's cover-image item. Downloaded books should get their cover from that embedded image whenever the file has one, so the library shows the real cover.

Today, in DownloadService, once a downloaded book has joined the library and been saved, a set forceCover makes the code call store.refreshCover(book). That path does not build the cover from the image inside the book file. The CoverExtractor class already reads the cover through EpubMetadataReader, given a BookReader and a books lookup. Its reader parameter note is being reworded to say the image is read from the file itself, so a freshly created reader probably serves well enough.

I'll add a public extractCover(BookInfos) on the service. It creates a reader with readerEngines.createReaderForFile(book.getFile()) and passes it to CoverExtractor.extract along with app.getReaderStore(). Having it as its own method means other callers can reuse it. I'd rather route through the extractor than fix refreshCover, because the extractor already knows the OPF cover-image item. One thing still needs a look: what the extractor does when a file has no cover, so that nothing breaks there.

The test helper writeEpub now takes a cover flag and embeds a 30 x 40 PNG. A test should pin that a downloaded EPUB with a cover ends up with a cover of those dimensions in CoverCache, and that one without a cover is still handled.